When no display is available, login_dialog fails with "GUI is not available", even though password and input still work by reading from the console. Scripts that ask for credentials cannot run headless. In that case login_dialog should prompt on the console for the user name and then the password, and return both as an array.

At present LoginDialogFunction.call checks Singkong.guiAvailable first and returns a "GUI is not available" error before it counts the arguments. password and input already read from the console when there is no GUI, so login_dialog is the odd one out. I'll do the argument count and title extraction first, so that calling it with too many arguments still reports "wrong number of arguments, got=%s, want=0 or 1" on a headless run. Only after that do I branch on guiAvailable.

In the headless branch I call Singkong.readInput twice, with the prompts "User name: " and "Password: ". I wrap each result in Utils.nullToEmpty, because at end of input readInput probably returns null. The two strings go into an ArrayValue2, the same shape the dialog returns. The title isn't shown on the console, and I'll say so in a comment. I'll update getDescription to mention the console fallback. A test should feed "joe\nsecret\n" and check that both prompts come out back to back, followed by ["joe", "secret"]. It should also check that login_dialog(1, 2) still reports the argument-count error when there is no display.